The business object that lists machines sorts them by their estrutura gerencial in two places: the general listing and the listing used when the "ordena" option is "N". Each place carries its own inline copy of the same rule: ascending estrutura id, with machines lacking an estrutura placed last. Two copies can drift apart, and readers have to compare them line by line. The rule should live in one place so both listings always agree. The resulting order must not change, and the listings for any other "ordena" value must stay as they are.

Today both spots build an anonymous Comparator<Maquina> with identical bodies. Each casts o1 and o2 to Maquina even though they are already typed. It returns 0 when both estruturas are null, 1 when only the first is null, and -1 when only the second is null. Otherwise it returns the difference of the two getIdEstruturaGerencial().intValue() values. Its final return 0 can never be reached, because the null checks above already cover every other case. The "else" branch further down uses a different comparator on estrutura description, and that one has to stay.

I want to sort with the natural ordering instead, calling Collections.sort(result) in both places and noting in the comments that Maquina.compareTo gives this order. That only compiles if Maquina implements Comparable<Maquina>. I still need to open Maquina and confirm that compareTo matches the inline rule exactly: nulls last, ascending id, and 0 for two null estruturas. If it does something else, such as comparing names or putting nulls first, this would quietly reorder both listings. I prefer natural ordering over a shared static comparator constant in this class because the ordering is a property of the machine itself. The other approach would just move the duplication around. The first method's comment also warns that estruturas must already be loaded before sorting in memory, and that still holds, since compareTo calls the same getter.

One detail to check in compareTo is whether it subtracts ids like the old code or uses Integer.compare. Subtraction can overflow for large ids of opposite sign, and the unboxing call fails if an estrutura has a null id. A test should pin down the documented example: ids 7 and 3 plus one machine with no estrutura come out as 3, 7, then the one without. It should also cover a list with several null estruturas, run through both the default path and the "ordena" = "N" path.